The Sneak check, like several other checks, routes every player condition through a roundabout form: each boolean is turned into 1 or 0 and then passed to a tiny private helper to get a boolean back. The op, permission, flying and sneak-plus-sprint conditions are hard to read this way, and the helper adds noise. The conditions should read as plain boolean tests with exactly the same pass and flag behaviour, so the check is easier to review and maintain.

Right now runCheck in Sneak takes each player state, such as isOp, hasPermission with Settings.NAME plus the message entry, isFlying, isSneaking and isSprinting, and converts it with a ternary to 1 or 0. It then calls the private isTrue(int), which only returns i != 0. That round trip is the identity, so using the boolean directly changes nothing: both conditions still short-circuit the same way, and the order stays op, then permission, then flying, then sneak-and-sprint. After that, isTrue has no callers in this class and can go. I am leaving the constants and messages lookups, the CheckResult construction and the decrypt helpers as they are. Simplifying those is a separate change, and keeping this one small makes review easy.

The same pattern appears in GeneralMovement, SpeedA, TypeA, WallHit, vClip and FlightA. I am handling it the same way across those checks: isTrue or isNonZero on a converted boolean becomes the boolean, and isZero on one becomes its negation. Helpers such as WallHit's isNonZero still have real int callers (compareDoubles, initialCondition), so each one needs a caller check before I remove it. A test should pin that an op, a permitted player or a flying player passes. It should also pin that a non-exempt player who is both sneaking and sprinting gets a SNEAK result, and that sneaking alone or sprinting alone passes.